The editor tests copy the same finger-tap code in several places. In EditPanelsTest and EditActivityTest, a tap on the data track is built by hand each time: a down and an up MotionEvent, then an idle of the main looper. EditPicksAndMenuPanelsTest already has this tap as a helper. The tests should share that one tap, so a change to how taps are simulated only has to be made once and the tests stay consistent.

In EditPanelsTest, the data-track pick takes the screen's half width plus 20 as x. It gets SystemClock.uptimeMillis, then dispatches ACTION_DOWN and ACTION_UP to data_group at y 10 with MotionEvent.obtain. Last, it idles the main looper for one second. EditActivityTest does the same thing twice, once with a loop and once with two written-out dispatches. EditPicksAndMenuPanelsTest has a private touch(View, x, y) helper. Its comment calls it a tap that picks the block on the data track, and its opening lines match this sequence. I still need to check that the helper ends with the same looper idle. If it does not, the menu assertions that follow could fail.

I will make that helper public static and call it from the other two test classes. Another option is a new shared test utility class. That would mean a new file for one method, and the helper already sits with the tests it was written for. Once the copies are gone, EditPanelsTest no longer uses java.time.Duration, so that import goes. The other imports it used, like SystemClock, MotionEvent, Looper and shadowOf, probably stay only if other code in the file still needs them; I have to check. EditActivityTest keeps its local x, because it uses x for both taps. The tests should behave exactly as before: after the tap, ll_menu3_filter or ll_menu3_audio is shown, and split, copy and delete act on the picked track, not on the clip.